Several dependency-injection component classes in the money-transfer flow (new transfer start, repeat transfer start, predefined transfer, transfer draft start, and others) check for nulls through `Preconditions` methods with single-letter names, `b` and `d`. Nobody can tell from those names what is checked or why. They should instead call the null-check methods by their proper, descriptive names from the injection library. Null handling should stay as it is: a missing fragment, missing deps, or a null dependency still fails fast, at the same points as today. The goal is readable component code that matches the library's API.

In the component I'm looking at, the builder's `setFragment` and `deps` methods store their argument through `Preconditions.b(value)`. Each provider class reads from `deps` in its `get()` method and wraps the result in `Preconditions.d(...)`. This covers `getPrepareTransferStartScenario`, `getRouter`, `getErrorConverter`, `getIssuerCountryAnalytics`, and the rest. I can't tell from the names `b` and `d` what they are for. From how they are used, `b` is probably the plain not-null check on builder input, and `d` is probably the check on values handed back by a dependency component.

I want the calls to say what they do. The library's `Preconditions` has `checkNotNull` for builder arguments. It also has `checkNotNullFromComponent` for values returned by a component dependency method, which produces a failure that points at the component method rather than a generic null. I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I still need to confirm that the `Preconditions` class these files import really exposes both methods with matching signatures. If it turns out `b` and `d` do something beyond a null check, I need to know that before swapping them.

I could collapse both uses into one general null check such as `Objects.requireNonNull`. I won't, because that would lose the distinction between "the caller passed null into the builder" and "a Deps method returned null". That distinction is exactly what tells someone debugging which side broke. Staying with the library's own two methods also keeps these classes consistent with how such components normally look.

Timing has to stay as it is. The provider classes don't cache. Other components' comments say repeated `get()` calls reach Deps every time, and that Deps is reached only when the view model provider asks for a dependency, not when the component is built. So a null coming out of Deps should still surface lazily at `get()`, while a null fragment or deps should still fail immediately in the builder setter. I'm only changing which method name is called, so the point where each check runs does not move. Some Deps methods aren't named `get…`, for example `isSendingDirectionAvailableScenario` in the draft-start component. Those calls stay as they are; only the wrapping check changes.

The same rename is needed across the sibling components: `DaggerPredefinedTransferComponent`, `DaggerRepeatTransferStartComponent`, `DaggerTransferDraftStartComponent`, and any other class in the project that still calls `Preconditions.b` or `Preconditions.d`. I'll search for those call sites so none are left behind. A leftover call would either still compile against the short names, if they exist, or break the build, and either outcome leaves the code inconsistent.

A test should pin down three things for at least one component:
- Passing null to `setFragment` or `deps` on the builder throws right away.
- A Deps stub that returns null for a dependency does not break building the component, but does throw when the view model path asks for that dependency.
- A non-null value from Deps comes back through `get()` as the same instance.

Those three checks show the rename kept both the null handling and its timing.